The home screen's view model no longer builds against the shared networking base. Its result callback is now a class rather than an interface, and it hands `onResult` a value that may be null. Every request in the home model (menu, banner, second-level menu, present, theme house menu, recommend setting, system window list and collection type) still implements the old callback shape. Those requests need to compile and work against the current callback, with each result posted to its LiveData the same way as before, so the home screen loads its data again.

Each public method in `HomeModel` follows the same pattern. It calls `execute` with an observable from `getAPI()` and passes an anonymous `object : ResultListener<SomeBean>` that overrides `onResult(result: SomeBean)`. Inside that override it calls `postValue` on the matching `MutableLiveData`, then returns that LiveData. All eight requests work this way, from `getHomeMenu` through `getCollectionType`. The other models in the project are being brought into line with the same callback, so the cause lies in the base and not in this file. `ResultListener` must now be subclassed with a constructor call, and its `onResult` takes a nullable `T`. An interface-style object expression and a non-null override no longer match, which is why this file fails to build.

The fix here is mechanical and the same for every request. Each object expression becomes `ResultListener<X>()`, and each override takes `X?`. I could have tried to keep a non-null parameter, but Kotlin won't let an override narrow a nullable parameter. Adding `result ?: return` or `!!` inside each callback would change behaviour silently, and it would split this model from the others. Most of the other models pass whatever arrives straight to `postValue`, and `AdvertisementModel`'s `visitStatistic` does so with an explicit comment that it posts even when null. Passing through is the consistent choice.

The edge case I care about is null. Before, a Kotlin override with a non-null parameter would have thrown on entry if the base ever passed null. Now a null would reach `postValue`, and observers of these LiveData objects would see it. The comment above `getHomeMenu` says only a successful result is posted and nothing is posted on failure. That still holds provided the base keeps calling `onResult` only on success. Whether the base can deliver a null body on a successful response still needs a look. If it can, the home fragment's observers probably need to handle a null bean, since they were written when null could not arrive this way.

Nothing else in this file needs to change. `getAPI()` is already used here, so the accessor renames happening in other models (`api` to `getAPI()`, `API<...>()` to `API()`) don't apply. `execute` is called positionally in every method, so the rename of the named parameter `lis` to `resultListener` seen in `CityViewModel` doesn't affect this file either. The LiveData fields and the method return types stay as they are. Elsewhere, any other implementor of `ResultListener` needs the same treatment, and any caller that passes the listener by the old parameter name has to switch to `resultListener`.

I considered whether to pull the repeated "post result into LiveData" callback into a helper. That would be a broader refactor than this needs, and the other models are being updated in place. For now, keeping the edit to the signature and the constructor call makes it easy to review across all the files.

A test should pin down that each method still routes its result to the right LiveData. For example, invoke the captured listener with a bean and check that `bannerDatas`, `menuDatas`, `collectionType` and the rest receive it. If the base is expected never to deliver null on success, a test around the base's dispatch should assert that too. The module should also compile with no remaining interface-style uses of `ResultListener`.